Tab thumbnails never get stored where the tabs sheet can read them. When a pixel copy of a tab's WebView finishes, the listener still works with unrelated types: a token-splitting options object as its entry, a general browser UI state as its policy, and cache collections that the capture scheduler does not use. The listener should accept the capture scheduler's own request and state and write into the scheduler's thumbnail cache. Its behaviour should not change: keep a copy only when it succeeds and the view has not moved, keep the newest 12, and recycle any discarded bitmap.

Today `onPixelCopyFinished` treats a copy as matching only when three things hold. The result code must be 0. The `DispatchLambda` check must return true. A fresh snapshot of the WebView must equal the snapshot stored on the entry; that snapshot is built from the URL (an empty string if null), the scroll offsets and the size. It then asks the policy whether to keep the bitmap. If the answer is yes, it reads a map and an order deque from the `u0_2` holder. It removes the key from both, puts the bitmap in, appends the key to the end of the order, and evicts from the front while more than 12 keys remain. The trouble lies in the types. The entry is a `TokenSplitOptions` that carries a `viewport`, the policy is a `BrowserUiState` with `complete`, and the holder fields `a` and `b` are cast to `ObservableMap` and `GrowableDeque`. None of these match what the capture scheduler keeps in its cache, so these casts and calls do not fit the scheduler's cache.

I want to retype the listener to the capture-side types. The entry becomes `Capture`, read through `getSnapshot()`. The policy becomes `CaptureState`, whose decision method is `finish`. The snapshot is built as a `ViewSnapshot` from the same five values. The holder's `primaryValue` and `secondaryValue` are read as a `Map<String, Object>` and a Kotlin `ArrayDeque<String>`, and the size is read through `getSize()`. I could add adapters that turn a `Capture` into the old options type. But that keeps two ideas of a capture alive, and the cache would still sit where the tabs sheet can't see it. Pointing the listener at the scheduler's own structures is the direct fix.

The edge cases stay as they are. A null URL still compares as empty. A repeated key is still removed before the put, so it becomes the newest. The loop still cuts the cache down to 12 and drops the oldest first. Both casts on the holder are unchecked, so the scheduler has to build its holder with exactly that map and deque. I still need to check that. `TabManager` also needs a `thumbnails` accessor that returns the scheduler as the holder, so the tabs sheet reads the same cache. Whoever builds `PixelCopyListener` has to pass a `Capture` and a `CaptureState`, and I still need to update those call sites.

A test should check several things. A successful copy with an unchanged view and a passing check stores the bitmap under its key. A nonzero result, a failed check or a changed scroll position or size keeps the bitmap out of the map. Storing a key again moves it to the newest slot. A thirteenth distinct key evicts the first one.